When a TitleBarView sits in a context that wraps its page more than once, its back button does nothing. This happens with a themed inflation inside a fragment's context. The page should go back no matter how many wrappers lie between the view and its activity. The default back action of IconElement has the same one-level limit and should work the same way. A test should cover the doubly-wrapped title bar case.

Right now the back handler in TitleBarView first looks at the context's baseContext to see whether it is an Activity. If not, it checks whether the context itself is one. That covers a direct Activity and one wrapper, but nothing deeper. If a ContextThemeWrapper wraps another ContextThemeWrapper around the Activity, the baseContext is still a wrapper, so the lookup gives null and the click falls to the else branch. IconElement has the same shape in two places: the default onClick and onBackClick. Its comment even says a deeper chain gives null and the click does nothing. I don't want to just add one more unwrap level, since that only moves the limit. Instead I'll walk the chain: generateSequence from the context, stepping through ContextWrapper.baseContext, and take the first Activity with firstNotNullOfOrNull. Because the walk starts at the context itself, a direct Activity resolves on the first step. A non-wrapper base ends the sequence, which gives null as before. I'll change all three sites so they behave alike.

For the test I'll set up a FragmentActivity and wrap it twice in ContextThemeWrapper with Theme_Material_Light. I'll build TitleBarView in that wrapped context and set it as content. Then I'll touch the centre of its first child, which is probably the back button, and assert that the page is finishing. Touching the centre rather than calling performClick should go through the debounced click listener the way a real tap would.